The favorites screen no longer builds, because it refers to classes and methods that are not where the code expects them. It imports ViewIds and the unit filter view model from old `com.eldevex.damacagentsapp.android` packages. It also calls action bar and fragment transaction methods through short, unclear names such as `d`, `e`, `f` and `a`, which do not resolve. Neighbouring screens already point at the shared filter view model and ids. This screen should do the same, so it compiles again and behaves as intended: a back-enabled toolbar with no title, showing the saved-units list.

Right now FavoriteActivity sets the toolbar as the support action bar and then calls `d(true)`, `e(true)` and `f(false)` on it. It then adds a `UnitListFragment` for `ListingCategory.SAVED` to `R.id.container` with `a(...)` and finishes the transaction with a bare `a()`. Those names are unclear and don't match the androidx `ActionBar` or `FragmentTransaction` APIs this file already imports. Together with the `com.eldevex...ViewIds` and `com.eldevex...feature.main.FilterUnitViewModel` imports, they stop the file compiling. Other screens are being moved to `app.ViewIds` and `app.auth.session.UnitFilterViewModel`; ProjectsFragment, for example, already imports both. So this screen is simply out of step.

From the arguments and the surrounding code, the intent is clear. The three booleans match home-as-up on, show-home on, and show-title off. The three-argument call with a container id, fragment and tag is `add`, and the trailing no-argument call is `commit`. I'll use those real names and not invent wrappers, because the rest of the codebase is converging on plain androidx and Kotlin stdlib calls. ChangePasswordActivity and CommissionDetailsActivity, for instance, now use `Lazy`, `LazyKt`, `ViewModelProviders` and `Observer` directly.

The view model swap touches three spots: the lazy initializer's cast and `get(...)` class, the `searchByType(ListingCategory.SAVED.getType())` call, and the `refreshCurrent()` call. I need to confirm that `UnitFilterViewModel` really exposes both methods with the same signatures. It also has to be registered with the factory that `getViewModelFactory()` returns, or the provider will fail at runtime rather than at compile time. The activity-scoped provider should still give the fragment the same instance, as long as the fragment also asks for `UnitFilterViewModel` at activity scope; I'll check `UnitListFragment` for that. The code adds a new fragment on every `onCreate`, including after a configuration change, so stacking may be worth a separate look.

A test should launch the activity and check four things. The toolbar shows the up affordance and no title. The container holds a fragment tagged "FavoriteFragment". The filter view model receives `searchByType` with the SAVED type before `refreshCurrent`. Pressing up leaves the screen.